DropoffPresenter.Drop takes its second string argument as an "id", but that value is a language code. The name and the class doc mislead callers about what to pass. The parameter, its use and the doc should say it is a language, matching the other presenters.

Today Drop(listener, map, id) builds the ApiInterface through ApiClient.getClient(null) and calls getDrop(map, id). It then enqueues the call and hands the body to the listener. A non-2xx reply gives a null body, so the listener gets null. The class comment says it sends "an id". The same "id" naming shows up in LastDealPresenter, LaverieOperatingLocationsPresenter and PickerPresenter. All of those are being renamed to say what they really carry, mostly a language. So I rename this parameter to lang and update the comment to match.

This is a pure rename. The argument order to getDrop stays the same, and so do the enqueue and listener flow. No behavior should change. Still, I should check that getDrop's second parameter in ApiInterface is in fact the language query, probably named to match. I also need to check that callers of Drop really pass a language code and not an id. A test would only need to pin down that the map and the lang value reach getDrop unchanged.